The user feedback screen does nothing usable. Its lifecycle, view setup, click handling, text watcher and submit logic are all declared `native` with no Java body, so opening the screen or typing into it probably fails at runtime. It should behave like a normal screen:
- a titled feedback page with a text field, an email field and a submit button;
- a live character count under the feedback text;
- a prompt if the user submits nothing;
- a waiting indicator while the feedback is sent to the server.

Users need this to report problems at all. The sibling profile screens (nickname, real-name, user info) have the same gap.

Right now `UserFeedbackActivity` has every override declared as a `native` method: `onCreate`, `initLayoutId`, `iniView`, `initData`, `initListener`, `onClick`, `actionSubmitFeedback`, and the three `TextWatcher` callbacks. The activity depends on `BaseActivity` driving the usual sequence of layout id, view lookup, data setup and listener wiring. Unless something registers those methods natively, and I should not count on it, the first call throws and the screen never appears. The fix is to give each method a plain Java body that follows the `BaseActivity` pattern.

The bodies themselves are short:
- `onCreate` just calls `super`.
- `initLayoutId` returns `R.layout.activity_user_feedback`.
- `iniView` sets the title from `R.string.me_feedback` and finds the feedback edit, counter text, email edit and submit button.
- `initData` creates the `UserRequestImpl` and shows the counter at zero.
- `initListener` attaches the field-initialised watcher to the feedback edit and makes the activity the submit button's click listener.
- `onClick` handles `submit_btn` and passes every other id to `super.onClick`, so whatever the base class handles, probably the title-bar back action, keeps working.

The other activities in this package are getting the same kind of bodies, and I'll keep the shape consistent across them rather than inventing a different wiring style here.

For the watcher, only `afterTextChanged` needs work: it rewrites the counter with the formatted `me_feedback_text_number` string using `s.length()`. That count is the raw length, including spaces, which is what a character counter should show. The before and on callbacks stay empty. The counter is reached through `access$000`, a helper whose purpose is unclear; it needs a look to confirm it returns the counter TextView.

Submitting trims the feedback text, so whitespace-only input counts as empty and triggers `me_feedback_empty` via `ToastCenter` with no request sent. Otherwise it shows `DialogUtils.showWaitingDialog` and calls `submitFeedback` with a null first argument, the content, and the trimmed email, which may be empty. The response goes to `UserFeedbackActivity$1`. That callback class needs checking to confirm it dismisses the dialog on both success and failure.

Tests should pin down these behaviours:
- empty or blank input shows the toast and makes no request;
- the counter starts at 0 and follows typing;
- a valid submit shows the dialog and passes the trimmed values;
- unrelated clicks still reach the base class.